When toastError in the QQ group screen is called several times within two seconds, an earlier timer can hide the newest error message too soon. Each message should stay visible for the full 2000 ms after it was last shown.

At present, toastError sets the text, makes the error view visible, and posts an anonymous Runnable through a new Handler() that hides the view 2000 ms later. Every call adds its own independent hide task, and none of them is ever cancelled. So if a second error comes 1500 ms after the first, the first task fires about 500 ms later and hides the second message early. Creating a new Handler also ties the call to the calling thread's Looper, which is why the comment has to mention that.

I plan to keep one hideError Runnable as a field. On each call I cancel it with error.removeCallbacks, then post it again with error.postDelayed. Posting on the view removes the need for a Handler. The method still has to run on the main thread because it touches views, so the comment keeps that rule and the 2000 ms duration. A test should show that two calls close together keep the view visible until 2000 ms after the last call, and that a single call still hides the view after 2000 ms.